After a toggle in a boolean setting fails and the user sees the error toast, the dialog that follows should be the progress dialog the user expects, not the loading dialog used today. All three failure paths in the setting should behave the same way.

In PersistedBooleanSetting there are three error branches that look alike. Each one tries to show a CustomToast on the host activity, ignores any exception thrown while doing so, then calls ViewAsActivity.showLoadingDialog(owner) and returns. The request is that, after the toast, the user gets a progress dialog. So I'm pointing all three branches at ViewAsActivity.showProgressDialog(owner) and keeping the arguments and control flow exactly as they are.

I'm not editing showLoadingDialog itself. It is probably called from other places that still want a loading dialog, and I would need to check every caller before changing it. I also have to confirm that showProgressDialog exists on ViewAsActivity with a signature that takes owner. If it doesn't, I need to add or adapt it in that class. A test should check that each of the three branches calls showProgressDialog and never showLoadingDialog, including when the toast throws.